In the colour Doppler viewer, the field that holds the current power (PDI) frame is named as if it held a grayscale frame. That misleads anyone reading or extending the power-mode path. The confusion is made worse by local variables of the same name that shadow the field, and by a redundant re-read of the frame's data. I want this code to say what it means: the power frame should be named as a power frame, and the shadowing and redundancy should go. Colour and PDI display, labels, marker points and depth scale must behave exactly as they do now.

The fragment keeps two mutually exclusive references: colorFrame for colour frames and grayFrame for the frame that arrives when frame.isColorFragmentPower() is true. Whichever branch runs sets its own field, nulls the other, and points scanData at that frame's imageState. The power branch then does several things from grayFrame: it loads the bitmap, renders with renderCurvePass from its CurveFrame16Data, sets the crop bounds, chooses between four-point mode and the centre point, computes MI/TIS, and sets the "PDI" mode label with gain and steer. A second method fills scaleView.values from settings.depths indexed by the frame's data.index. That method also casts into the same field.

The trouble is naming. This frame is a power frame. The branch test says "Power", the label says "PDI", and nothing here treats it as grayscale. So grayFrame sends a reader looking for B-mode logic that isn't there. Two places make it worse by declaring a local CurveFrame16 grayFrame that copies this.grayFrame. One is the MI block; the other is the scale method, right after assigning the field. Each shadowing local has the same name and value as the field, so it adds noise and a trap for later edits. Also, after rendering, the power branch does data = grayFrame.data, but data was already taken from that same field at the top of the branch. As far as I can tell nothing in between reassigns the field, so the second read is probably dead.

I'm renaming the field to powerFrame. That matches isColorFragmentPower and the PDI label. I considered naming it after its type, curveFrame, but that describes the container rather than the mode, and it would sit oddly next to colorFrame, which is named by mode. Keeping grayFrame with a clarifying comment would leave every use site still reading wrong. The comment about only one of the two being non-null gets updated to the new name so it stays true.

Dropping the shadowing locals is safe because each one is just a copy of the field taken immediately before use. Reading powerFrame directly gives the same object. The same goes for removing the redundant data reassignment: crop bounds are still drawn from firstPoint, lastPoint and startX of the same CurveFrame16Data. I'm leaving the unused pwParams local in the scale method alone. It isn't part of this cleanup, and removing it would widen the change.

The field is public, and the fragment exposes a static instance5, so other code may read or write grayFrame directly. I need to search the project for any references and update them. Otherwise the build breaks. The companion renames elsewhere, such as the VideoEncoder instance field and the USBMImageView parameters, follow the same spirit, but they are independent of this field.

Behaviour must not move, so a test should pin down the observable state. After a power frame: powerFrame is set, colorFrame is null, scanData is the frame's imageState, the mode label reads "PDI", and gain and steer come from the frame data. After a following colour frame, powerFrame is null again. The scale method should yield the depth at data.index for a power frame. Crop values should equal the data's firstPoint, lastPoint and startX, and the four-point flag should still choose setPoints with all four points.